The reimbursement response handlers read JSON fields through static helpers named `r`, `s`, `v` and `w` on `d0_2`. Those names say nothing about what the helpers do. Someone reading a handler cannot tell which keys are required, which value is returned, or whether it is trimmed without opening the helper. I want these calls to read clearly at the call site in every handler that uses them. Behaviour must stay exactly the same. A missing key must still fail the response, and returned values must still be trimmed. These handlers feed bill entries and claim screens, so a silent change would corrupt data.

In this handler, and in its sibling handlers, each JSON entry is read as a long run of `getString(...).trim()` calls. A few helper calls sit among them. `d0_2.r` takes two keys and `d0_2.s` takes three, and the result is used as a single string such as `info`, `vc_Claimid`, `d_bill_date`, `s_updated_by` or `id`. `d0_2.v` takes four keys and its result is discarded. Going by the surrounding code and the comments about discarded reads, these helpers probably do two jobs. They force earlier keys to be present, and they return the trimmed value of the last key. The `v` form only enforces presence. I still need to confirm this against `d0_2` itself before I rely on it.

The problem is that nothing at the call site says any of this. The comments in the loops spend several lines explaining why bare `getString("d_FROM_DATE")` calls must stay. Meanwhile `d0_2.r(reimbursementObject, "d_PAY_DATE", "d_FROM_DATE")` quietly does the same thing and gives no hint of it. A maintainer could easily assume `d_PAY_DATE` is the value being returned.

My plan is to route these calls through a helper class with descriptive names. `getTrimmedString` takes varargs keys and covers both the two-key and three-key shapes. `readStrings` covers the presence-only reads. `showErrorAndCheckRedirect` replaces `d0_2.w`, which one of the sibling handlers uses for the error and login-redirect check. I could have renamed `r` and `s` to separate fixed-arity methods. Because they differ only in how many keys they check, one varargs method is simpler, as long as its contract is fixed: every key except the last is read and must exist, and the last key's value is trimmed and returned. I am not inlining the reads into plain `getString` calls in each handler either. These are the same sequences repeated across the handlers, so one named helper keeps them consistent.

The edge cases all concern keeping the behaviour identical. A missing key anywhere in the list must still throw `JSONException`, because the existing loops depend on that to reject malformed entries. The order of reads should stay the same, so the first failing key does not change. Trimming must apply to the returned value only, as `r` and `s` do now. `readStrings` must not swallow exceptions, because its only purpose is the exception. For `showErrorAndCheckRedirect`, the Toast or dialog side effects and the boolean result that decides whether to call `userLogout` must match `d0_2.w` exactly.

Every handler that calls these helpers needs the same replacement. That includes this handler, the second reimbursement handler and `ResponseHandler2`, along with any others that use them. I am keeping the `d0_2` import for now, because other `d0_2` calls probably remain in these files. Whether it can be dropped later needs a separate check.

A test should give the new helper a `JSONObject` with padded values. It should assert that `getTrimmedString` returns the trimmed last key for both two-key and three-key calls. It should assert that removing any earlier key throws `JSONException`. It should assert that `readStrings` throws when any of its keys is absent and returns normally when all are present. Ideally the same inputs run through `d0_2.r`, `s` and `v` as well, so the equivalence is pinned down rather than assumed.